The `Profile` fragment has confusing local and field names that make the photo-loading code hard to follow. In the profile-loading loop the stored user id is held in a variable called `name1`. In the `back_img` task the URL field is `ur` and the school field is the misspelled `schol`. Please rename these to names that say what they hold, without changing behaviour.

The loop that rebuilds `profile` reads each stored "USER_ID"+i from `prefs1` into `name1`. It compares that against `USER_ID` to pick the matching `STUDENT_PHOTO_PATH`. The value is a user id, not a name, so I'm renaming it `userId`. That loop still calls `equals` on a possibly null preference value; I'm leaving that alone since this is a pure rename. In the `back_img` AsyncTask, `ur` holds the photo URL passed to the constructor, and `schol` holds the school. I'm renaming them `photoUrl` and `school`.

The constructor parameter is already called `school`, so the assignment must stay qualified as `this.school = school`, or it would assign the parameter to itself. The other uses are the `new URL(...)` call in `doInBackground` and the `Image` built in `onPostExecute`. Both just swap to the new names. I'll still search the rest of the class for any other reference to `ur` or `schol` inside `back_img`. No test should change: fetching, scaling and storing images should behave exactly as before, and a build check plus loading a profile photo is enough.